Opening a .mjb document today rebuilds whatever object types the file names, with no limit. Loading should accept only the program's own classes and the standard Java types its documents hold, and reject anything else. The file should also stay closed when reading fails.

At each place that opens a .mjb file, the code wraps a FileInputStream in a GZIPInputStream and an ObjectInputStream, then casts readObject() to HDocument. Nothing limits which classes readObject may instantiate, so the file decides what gets built. If readObject throws, close() is never reached and the file handle stays open. I want one allow-list defined once, as a shared pattern-based ObjectInputFilter constant in HDocument, and attached with setObjectInputFilter at every reader. That is better than each caller building its own filter or subclassing ObjectInputStream. The pattern allows cn.com.lanreno.**, java.lang.*, java.util.*, java.awt.** and javax.swing.ImageIcon*, and ends in !* to reject everything else.

HCalibrationModule, HAmalgamationModule, HAlbumFileThumb, HDocumentWindow and HChooserPreviewer each need the filter. I will also put the FileInputStream in try-with-resources in each. Any other reader of .mjb files probably needs the same treatment. The risk is a field type I have missed, which would make valid saved files fail to load. A test should round-trip a real document through serialization and confirm a stream naming an unlisted class is rejected.